TransformContinuation and its sibling continuation classes extend an opaque base, d9.c_2, and override an unclear method, q. That hides that they are ordinary coroutine frames. They should clearly be standard Kotlin continuation frames, so readers and tooling see the state machine they take part in.

Right now TransformContinuation holds the locals of one transform call across a suspension. It extends d9.c_2, takes a d9.c_2 completion, and overrides q(Object). That override stores the result, sets the sign bit of flags, and re-enters transform with null arguments so transform reads its state back from this object. This is exactly the contract of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend, but the unclear names hide it. I could leave the base as is and only add a comment. Naming the real base type is clearer, and it lets the override line up with the method the runtime actually calls.

The same rename applies across the sibling frames: Decode, Filter, ImageSource, Result, and the sync3 and JSON ones. A partial rename would leave mismatched bases. The body of invokeSuspend and the constructor's super(completion) call stay the same. I still need to check whether any callers pass or cast d9.c_2 explicitly. A test should resume a suspended transform and confirm it continues from the saved fields instead of starting over.